The floating-window and popup-ad code in CommonFragment uses local names that say nothing about their purpose. There are two Glide option objects named requestOptions and requestOptions2, and a date string named format1. A reader has to trace each one to find out which option set forces the 25dp square for the left icons, which one leaves sizing to the gif view, and that format1 holds today's date. I want these locals named for what they hold, and the explanatory comment updated to match. Behaviour must not change. The aim is to make the next fix in this area easier and less error-prone.

The service-window block builds two RequestOptions. Both share the same placeholder, error and fallback drawable, common_search_lable_bg. The first also overrides the size to 25dp by 25dp through DensityUtils2.dp2px. It is applied to iv_shop_float and, when windowType is 2 and there is more than one service, to iv_order_float. The second has no override and is applied to iv_window_gif, on both the asGif path and the plain load path. A comment above them already explains this split but has to refer to the objects by the meaningless suffix "2". Further down, the popup-ad block formats the current date as yyyyMMdd into format1. It compares that with the stored DataMap value for "indexAdId" plus the ad id, and if they differ it stores the new value and sets dcbCommonPopAdvTime to 1.

The need is purely about readability. I'll rename the sized options to iconOptions and the unsized ones to imageOptions, which describes their use on the gif view and stays neutral about gif versus static loading. format1 becomes today. I considered merging the two option objects, for example deriving the icon options from the image options plus override. That would be a structural change rather than a naming one, so I leave it out. I also leave the comment about windowType 2 with a single service alone, since fixing that would change behaviour.

Every use has to follow the rename. The two .apply calls on the float icons, the two on iv_window_gif, and both the DataMap get comparison and put need updating. The comment naming requestOptions2 must now say imageOptions, or it would point at a name that no longer exists. These are method locals, so nothing outside the method is affected, though a quick search for any remaining requestOptions2 reference is worth doing.

Since behaviour stays the same, there is no new logic for a test to pin down. The check is that the file still compiles. If any test covers this area, it should show the float icons still loading at 25dp, the gif view still loading unsized, and the first-day flag still being set only when the stored date differs from today.